On the exam/blood approval list, paging up for more rows loses a final page that holds a single application. With eleven pending, the last one never appears. When a refresh or search comes back empty, the list's pull-to-refresh state is probably never closed either. Separately, the screen registers for push-notification broadcasts and never lets go of that registration when it is closed, so every visit leaves another receiver behind. The list should show every pending row however the pages fall and always finish its refresh, and closing the screen should leave no receiver registered.

In ExamApprovalActivity, three places handle a page of results. Each one sorts the page by size. Exactly 10 rows are appended and pagerNum moves on. A page of fewer than 10 but more than 1 row is appended and treated as the last page. The comment there says plainly that a page of 0 or 1 rows changes nothing. So when the total is 11, the second page has one row, and that row is thrown away. The approver never sees that application. An empty page also falls through without any of the last-page handling.

The fix for paging is to drop the lower bound, so any page under 10 rows counts as the last one. An empty page then adds nothing and still marks the end, which is what the comment should say as well. I considered adding a separate branch just for one row. That would keep three copies of nearly the same code for no reason, because the under-10 branch already does the right thing for any size. I make the same change in all three places so the tabs behave the same.

The two "无此数据..." branches, for a refresh or search that returns nothing, clear or keep the rows and show a toast. They never call onRefreshComplete. The branch next to them, for a non-empty result, does call lvapproval.onRefreshComplete(qResult). I add the same call to the empty branches, so the pull-to-refresh header probably no longer stays stuck after an empty result.

The receiver is registered near the end of the setup code with registerReceiver(notificationReceiver, filter), and nothing ever unregisters it. I add an onDestroy that unregisters it. Calling unregisterReceiver on a receiver that was never registered throws. The registration sits inside a method that may not have run by the time the activity is destroyed, for example if it is torn down early. So I keep a boolean, set right after registerReceiver, and check it in onDestroy. Catching the exception instead would hide real mistakes. I also thought about moving registration to onResume and onPause. That would change when the screen hears pushes, and I don't want to change that here. Tying cleanup to onDestroy matches where it is registered now.

For tests, the existing paging test adds six extra pending applications for 张伟, making 13. That makes page 2 hold three rows, which already worked. I cut the extras to four, for 11 in all. Now page 2 holds exactly one row, and the test checks that pulling up at the last row brings the list to 11 and shows the end-of-list toast. The numbers that follow from the count change too: the 张伟 search goes to 4 rows, and the patient's detail screen shows 5 groups. The 李华 search stays at 3.

I also add a test for the receiver. It counts the application's receivers for the "org.androidpn.client.SHOW_NOTIFICATION" intent from the ward screen. Then it opens the drawer, taps the exam approval entry, and builds the started activity with a controller. It expects one more receiver. After tapping back_apply and driving the activity through pause, stop and destroy, it expects the count to be back at the start. That pins down both that registration happens and that destroy undoes it.